Leaving a tab of the main screen and coming back loses what the tab held: the Home form's places, cargo and vehicles, and the rows the Orders list has loaded. What is wanted is that each tab comes back just as it was left. An Orders list already paged past its first page should still show every order exactly once, in the same order, with no duplicates and no reload back to page one.

Today the test helpers treat the tab container as holding one fragment. homeForm reads findFragmentById(R.id.fl_main), and ordersTab and the empty-state check call main.findViewById on the whole activity. Once tabs stay alive and are hidden rather than replaced, several tab views sit in fl_main at the same time. An activity-wide lookup for R.id.recycler or R.id.tv_empty can then return a view from a hidden tab. So I am moving these lookups into AppDriver: tab taps a bottom-bar entry and returns the visible fragment's view, and shownTab finds the fragment in fl_main that isVisible. The existing area-filter test checks tv_empty through the shown tab. PublishTest and OrdersDriver go through the same helper.

The new Orders test pins the harder case. It publishes 21 orders, loads the first 20, and pulls up with pull(..., -1) to load the rest. Then it visits Home, returns to Orders, and asserts that the RecyclerView is the same instance, so the view really is kept. After waitSettled it expects 货20 down to 货0 in that order, each exactly once. That catches a re-show that refreshes to page one, or that appends a page again and duplicates rows.